The conversion helpers in TimeUtils (secondsToMillis, hoursToMillis, millisToDays, millisToHours) have parameters with odd names such as $this$secondsToMillis. These names are hard to read, look strange in IDE hints and generated docs, and say nothing about the unit expected. The parameters should have plain names that state the unit. Behaviour must not change.

Each of these static helpers takes a single parameter whose name is the method name with a $this$ prefix, for example $this$millisToDays. It is unclear why they are named that way. The names carry no unit, read poorly at call sites in editors that show parameter hints, and the dollar signs are unusual in hand-written Java. Each body simply passes the value to the matching TimeUnit conversion: SECONDS.toMillis, HOURS.toMillis, or MILLISECONDS.toDays and toHours with an int cast.

I will name each parameter after the unit it holds: seconds, hours, or millis. I will leave the bodies, return types, the int narrowing and the existing comments as they are. That keeps the truncation toward zero and the int casts exactly as they are now. Java callers pass arguments by position, so nothing else in the project needs to change. Existing tests of the conversions should still pass. A quick check is enough: 5 seconds gives 5000, and 1.5 days' worth of milliseconds gives 1.